The Room DAO implementation for notifications is hard to read and review. Its local names say nothing useful: column indexes are numbered one to five instead of named for their column, and cursors, queries and statements carry names that don't match what they hold. The list built from the cursor is a raw ArrayList, and the insert result is boxed by hand. I want the class to read like a normal, typed Room DAO, with names that show which column each index points to, so that mapping mistakes are easy to spot. Behaviour must not change at all.

The class does six things. It inserts a notification and returns the new row id inside a transaction. getAll and getUnread read the notifications table, oldest first, with getUnread limited to rows where isRead = 0. markAsRead and deleteById run prepared statements bound to an id, and deleteAll clears the table. The read paths acquire a RoomSQLiteQuery, open a cursor through DBUtil.query, look up each column by name with CursorUtil.getColumnIndexOrThrow, build NotificationEntity objects, and close the cursor and release the query in a finally. The write paths acquire a statement, run it inside a transaction, and release the statement in an outer finally.

The logic is sound. The names are the problem. In the NotificationEntity constructor call, columnIndexOrThrow2 and columnIndexOrThrow3 are both read with getString. If someone swapped them, title and message would trade places and nothing would look wrong. Naming each index after its column (_cursorIndexOfId, _cursorIndexOfTitle, _cursorIndexOfMessage, _cursorIndexOfTimestamp, _cursorIndexOfIsRead) turns that check into a plain reading. Likewise cursorQuery, roomSQLiteQueryAcquire and statementAcquire become _cursor, _statement and _stmt, and the insert result becomes _result. These are the names Room's own output normally uses, so anyone comparing this class to other DAOs sees familiar shapes.

Typing also improves. The raw ArrayList becomes a List<NotificationEntity> backed by new ArrayList<NotificationEntity>, sized from _cursor.getCount() as before. That removes an unchecked conversion when it is returned from a Callable<List<NotificationEntity>>. In insert, the explicit Long.valueOf goes away and the long is returned directly. The callable there is probably typed to Long, so autoboxing produces the same value. I should confirm that type before relying on it.

I am deliberately keeping the structure as it is. I could fold getAll and getUnread into a shared row-mapping helper, since their bodies are identical apart from the SQL. But that would move code around and blur the review, and this class is meant to stay in the usual generated-DAO form. The transaction nesting also stays exactly as it is. In insert, setTransactionSuccessful follows the insert and precedes endTransaction. In the update paths, the transaction sits inside the statement's try, so the statement is released after the transaction ends whether it commits or throws. The comments that explain these points stay unchanged. The queries, the false versus true flag passed to CoroutinesRoom.execute, and the cancellation signal on reads are also untouched.

Nothing outside this file needs to change, because every rename is local to a method or its anonymous Callable. The captured query must still be effectively final, and it is. The id parameter captured in markAsRead and deleteById is unchanged.

Since the aim is zero behaviour change, tests should pin the behaviour rather than the names. Inserting an entity with id 0 should return an id that markAsRead and deleteById then act on. getAll should return rows in ascending timestamp order, and an empty list, not null, on an empty table. getUnread should exclude rows with the flag set. A row with different title and message strings and isRead true should round-trip field for field, which catches any index mix-up. deleteById with an absent id and deleteAll on an empty table should both complete normally.